The draw listener for the video feed no longer builds. It still calls older names: the fragment's `solutionId` field, its start callback, and the tracker's `isEnabled`/`track`/`pageSource`. Those classes now expose other names. The listener should compile against them and keep its behaviour: hide the loading view for the 798 solution, notify playback, and send "showSmallvideo" once per new key unless tracking is blocked.

Right now the listener reads `callback.solutionId` to check for the ByteDance 798 solution before hiding and stopping `loadingView`. On play start it calls `onVideoFeedStart(false, key)` on the owner's `playCallback`. For a key not yet in `VideoPlayRecord.playedVideos`, it fires `AdEventTracker.track("showSmallvideo", AdEventTracker.pageSource)` while `isEnabled()` is false. The surrounding code is being renamed. `VideoFeedFragment` now branches on a `solution` field in an if/else chain, and the config registry moved to `getInstance()` with fields renamed. So this file has to follow: `callback.solution`, `onVideoFeedPlay`, `isBlocked()`, `report(...)` and `commonParams`. I should still confirm that those members exist with these exact signatures, which is probably the case but needs a check.

I keep the logic itself untouched. That means the same 798 guard, the same pre-add `contained` test, and the same negation, now on `isBlocked()`. The semantics need a look. If the old `isEnabled()` meant "tracking allowed", then negating `isBlocked()` would flip the behaviour. I'm treating this as a pure rename, so that meaning has to be verified. A test should pin two things. First, the loading view hides only for solution 798. Second, "showSmallvideo" is reported once per key, and not at all when blocked.